ShoppingWebViewDelegate, like several other controllers, takes its UI and IO schedulers as `Scheduler3`, a custom type with an unclear name. The rest of the code already uses RxJava (CompositeDisposable, Flowable). This split means callers have to cast or adapt when they pass schedulers around. The delegate should accept and store plain RxJava schedulers so it plugs straight into the standard reactive APIs.

Right now the delegate declares `uiScheduler` and `ioScheduler` as `Scheduler3`, and its constructor takes that type. The file already imports `io.reactivex.disposables.CompositeDisposable`, so it sits inside RxJava 2 but uses a separate scheduler abstraction. I'll switch both fields and both constructor parameters to `io.reactivex.Scheduler` and add the import. The assignments in the constructor keep working, because only the declared type changes. I'm not adding an adapter or wrapper around `Scheduler3`, because that would keep two parallel types alive when the aim is to converge on one.

This has to be done in step with every construction site and sibling that hands schedulers across. That includes the download button controllers, the transition controllers, ItemsController, FilteredStreamTask, and the `(Scheduler3)` casts on provider `get()` calls in places like UiRunnable and ProjectFragment. Otherwise those sites will stop compiling. I still need to check what the delegate does with these schedulers further down, such as in `observeOn` or `subscribeOn` calls, and confirm they accept an RxJava `Scheduler`. A test should build the delegate with test schedulers such as `Schedulers.trampoline()` and check that work is dispatched on them.